The Hilt base class for the payment summary fragment still refers to Hilt's runtime through short, unreadable names. It implements `T4.b_2`, exposes its component through a method called `e()`, and calls helpers such as `T4.c_2.d`, `T4.d_2.a`, `O4.a_2.a` and `R4.a_2.b`. Nobody can tell from these which Hilt contract or helper is meant, and the file does not match the other Hilt fragment bases, which are being brought to the real Dagger Hilt names. I want this class to use the real Hilt interface and helper names, with no change in behaviour, so it can be read and maintained like its siblings.

The class does the usual Hilt fragment work. On attach it checks that any existing context wrapper belongs to the same activity. It builds the wrapper and reads the get-context-fix flag only once, and it injects once, guarded by the `injected` flag. It also routes the default ViewModel factory through Hilt. All of this goes through opaque names. From the call shapes and the surrounding code, `T4.b_2` is probably `GeneratedComponentManager`, since `e()` returns `componentManager().generatedComponent()`. `T4.c_2.d` takes a condition and the "onAttach called multiple times" message, so it is `Preconditions.checkState`. `T4.d_2.a(this)` feeding a cast is `UnsafeCasts.unsafeCast`. `O4.a_2.a(context)` producing `disableGetContextFix` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `R4.a_2.b(this, super.getDefaultViewModelProviderFactory())` is `DefaultViewModelFactories.getFragmentFactory`. The sibling base classes in the portfolio list and chat packages are getting exactly these substitutions, which confirms the mapping.

I'll refer to these by fully qualified names inline rather than adding imports. That keeps the edit confined to the touched expressions. It also avoids disturbing an import block I'm not otherwise editing, and it matches how the portfolio list base already qualifies `Preconditions` and the others. Renaming `e()` to `generatedComponent()` is the one change with reach beyond this file. The class's own injection path calls it and must change with it, since it now casts `generatedComponent()` to `PaymentSummaryFragmentInjector`. Any other caller of `e()` on this fragment would break, so I'll search for stray callers. It stays `final` and keeps `@Override`, which now holds against the real interface method.

Behaviour must not move. The precondition expression `isNull || equals` stays the same. The wrapper is still built only when `contextWrapper` is null. `injected` is still set before the component call, and the cast to `PaymentSummaryFragment` still happens through the unsafe-cast helper. I'm not touching `componentManager()` or the lock handling.

For verification, the main check is that the module compiles against the Hilt runtime. A fragment test would confirm that a single attach injects exactly once. It should also confirm that a second attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory` should still return Hilt's fragment factory.